The parser that builds an Article from a Firebase snapshot reuses one local variable, `lan`, for every child it reads: the localized title, the fallback title, cover, thumbnail, tags and asin. The name suggests "language" and only fits the first lookup, so readers misread the rest of the method. Related model and adapter classes have the same problem with names like `temp`, `diff`, `data2` or `i`. I want the variable renamed to describe what it holds, with parsing behaviour left exactly as it is.

Right now the Article parsing method reads `dataSnapshot.child("title_" + language)` into a `DataSnapshot` called `lan`. It then reassigns that same variable to the "title", "cover", "thumbnail" and "tags" children and to the "asin" child. Each read is guarded by a null check on the snapshot and on its value. The name made sense only for the first lookup. Everywhere after that it misleads, and in the thumbnail fallback, where `lan` is reassigned to the cover child when the thumbnail is missing, it is confusing. The value is just the child snapshot currently being read, so `child` is the honest name. Recipe uses the same pattern with `temp`, and I'm renaming that to `child` as well so the two parsers read the same way.

I considered pulling the repeated null-check-and-toString into a helper. Workout already goes through `FirebaseUtil.childValue`. I'm not doing that here because the branches aren't uniform. The localized title is stored as-is while the fallback title is trimmed. The thumbnail falls back to the cover. Recipe's likes and comments use `getChildrenCount` rather than the value. Folding these into one helper risks quietly changing trimming or fallback behaviour, and this pass is meant to change names only. Alongside it I'm renaming `diff` to `difficulty` in Workout, `data2` to `recipe` in RecipeAdapter, `primaryString`/`secondString` to `difficulty`/`muscleGroup` in ExerciseVideoAdapter, and `i`/`l` to `position`/`id` in RecipeListFragment's click listener.

Since this is only renaming, the checks are the same as before. A device language of "de" picks up title_de untrimmed and sets localized. Without it, the plain title is trimmed. A missing thumbnail yields the cover, and absent children leave fields unset. Existing parsing tests, if there are any, should pass unchanged.